Code across the project calls algorithms by names the Algorithm interface does not offer: getParents, recalc, prepare, getArguments, getStateIndex, getBasis, getConstraint and similar. Those calls don't compile against the interface, so every caller would have to be rewritten to the interface's own step names. Every algorithm should answer to these names and behave exactly as the matching existing step does. The interface stays the single place where an algorithm's life cycle is defined, and each implementation does not have to repeat the same forwarding.

Algorithm already defines the real steps: getInputs and setInputs, update (compute, updateOutputs, finish), createOutputs, updateOutputs, finish, format, getRevision, getOwner, getGeometry, markChanged and forceUpdate. Callers use other names for these same operations. I don't want to rename the steps or touch every implementation, so I plan default methods on the interface that forward to the existing step. Implementations still override only the real steps, and the aliases cannot drift from them. The input aliases return getInputs and setParents sets them. recalc, initialize and evaluate all run update. complete and commit run finish, and validate runs updateOutputs. prepare runs createOutputs and then updateOutputs, and build runs prepare. getStateIndex and getBufferIndex both return getRevision.

A few aliases need care. getArguments passes a null context to format, so I still need to check that format accepts null. prepareFor only calls markChanged and forceUpdate with the selected flag and leaves the definition as it stands. getBasis returns the owner only when it is a BasisPG and null otherwise. getConstraint returns the geometry model. Euclidean is being made a Constraint with setPoint, so callers that need a Constraint probably test or cast what comes back. prepare's comment says outputs are made once, which holds only if createOutputs does not rebuild outputs it already has, so I need to check that. I also need to check implementations for existing methods with these names and conflicting signatures.

A test should check that each alias gives the same result as its target. It should also check that getBasis is null for a non-basis owner and that prepareFor leaves the inputs unchanged.